The takeaway goods search screen drives its pull-to-refresh layout and immersive status bar through single-letter method calls such as r(), c(false), b(true), n(), a(...) and d(). Nobody can tell what these do without looking them up, so the screen is hard to review and risky to change. Other list screens that use the same refresh layout are being moved to the descriptively named library methods at the same time. This screen should follow, so the search page reads clearly and stays consistent with the others, with its behaviour unchanged.

Today the activity sets its refresh listener by name but otherwise uses SmartRefreshLayout through opaque calls. On a cart event of type 0 it refreshes the cart count and calls r() if the layout is shown. During setup it calls c(false) and e(true). When a load-more request starts it calls b(false). In showSearchResult it calls b(true) and then n(). initImmersion calls a(mTitleLl, true) and then d() on the immersion bar. The screen works, but the intent of each call is invisible at the call site.

The list screens being updated alongside this one use the same call patterns, and there r() becomes autoRefresh(), c(false) becomes setEnableLoadmore(false), e(true) becomes setEnableOverScrollBounce(true), b(...) becomes setEnableRefresh(...), and n() becomes finishRefresh(). I apply the same mapping here so all screens read the same way. For the immersion bar, a(mTitleLl, true) is probably titleBar(mTitleLl, true) and d() is probably init(). That mapping comes from how the calls are used rather than from the other screens, so I still need to check it against the library version the build resolves.

Every call site keeps its position, its arguments and its surrounding conditions, including the isShown() guard before the auto refresh and the keyboard listener that follows the immersion setup. Nothing about the flow should change, which matters because the refresh toggle has to stay paired. A test should pin that down. Refresh should be disabled while a load-more request runs and re-enabled, with the refresh finished, when results arrive. A type-0 cart event should trigger an auto refresh only when the layout is visible. The title bar should still sit under the status bar.